The reward ranking screen, AwardRankListActivity, is written against names that no longer match the rest of the app. It imports the older HttpClient2 request client and reads view ids through R.ViewIds. Its pull-to-refresh list calls methods with unclear short names (m0, h0, o0, l0) and implements the listener type PullToRefreshListView2.f_2. The screen should build against the same request client and the same readable list API as the other activities being updated. Paging, the 100-entry cap, the footer messages and the error handling should behave exactly as they do now.

Right now the activity implements PullToRefreshListView2.f_2 next to PullToRefreshBase.OnRefreshListener<ListView>. It finds its list and header views through R.ViewIds and sends its request through HttpClient2.getInstance().getRequest. It drives the list footer through four short-named calls. After a response, m0(300L) ends the refresh, or m0(500L) on error. o0() turns load-more on when the page count is at least PAGE_SIZE. h0(text) shows a "no more" footer, either the no_more_data string or the "排行榜仅显示前100名" message once the list reaches 100 entries. l0() runs on the error path next to m0(500L) and probably marks the load-more attempt as failed.

The real trouble is that these names say nothing, and they are not stable across call sites. In another activity that uses the same PullToRefreshListView2, m0() is the call that turns load-more on, while here m0 ends the refresh. Its "no more" footer is f0 there, not h0. Whatever the short names once meant, I can't read intent from them. The other activities are moving to one request client and one descriptive listener and method set, so this screen has to follow or it falls out of step with them. R.ViewIds is an unclear way to reach ids, and the layout lookups should go through the usual R.id.

I'll map each call by what it does at its site, not by its letters. m0(delay) becomes onRefreshComplete(delay), and o0() becomes showLoadMore(). h0(text) becomes showNoMore(text), and l0() becomes onLoadMoreFailed(). That matches how the other screens translate their own short names. f_2 becomes OnLoadMoreListener, and HttpClient2 becomes ApiClient. ApiClient still exposes getRequest with the same params map, path and RequestCallback<RewardInfo>, so the callback bodies stay put. I'll keep the long literals 300L and 500L. I still need to check that onRefreshComplete takes a long, or at least widens from one.

Order is the edge case that matters. In onSuccess, setLoadMoreByCount must run before updateAdapter, as the comment there says, so the cap check in updateAdapter has the last word. It calls setRefreshViewLoadMore(null) and showNoMore with the top-100 message. A renaming slip that swapped showLoadMore and showNoMore would bring back an endless load-more footer past 100 entries. The header is still added before the first setAdapter, which the older ListView needs. The size test stays >= 100 for the cap and >= PAGE_SIZE for load-more.

Outside this file, the library's PullToRefreshListView2 has to really provide OnLoadMoreListener and the four descriptive methods. OnLoadMoreListener's callback method should keep the same signature as this activity's existing load-more override, or that override needs updating too. ApiClient must exist in com.rendatro.qcy.http. The layouts must define pull_refresh_list, award_count and award_times under R.id. The sibling activities that share the list widget are being changed along with this one, and any remaining callers of the short names need a look.

A test should open the ranking with fewer than PAGE_SIZE results and expect the no_more_data footer with no load-more. A full page should keep load-more on. A list that reaches 100 entries should show the top-100 message and stop paging even when the last page was full. A failed request should end the refresh, mark load-more failed and show the error text as a toast.